The click handler in FavoriteListAdapter uses the names `tagNewPosition` and `newPosition` for what is only the view's tag and the row index it encodes. These names suggest some reordering or shifted position that does not happen, and that misleads anyone reading the removal and detail-opening logic. The variables should be named for what they actually hold, with behaviour left exactly as it is.

In `onClick`, the view's tag is cast to a String and checked for null. If it contains "image", the prefix is stripped and the rest trimmed and parsed to an int. That int indexes `sections`, the news row is removed through `db!!.daoAccess().removeNews(section.entityID)`, the item is removed from `sections` at the same index, and `notifyDataSetChanged()` is called. Otherwise the whole tag is trimmed and parsed, and the matching section is used to start `NewsDetailsActivity`. In both paths the parsed number is simply the row's current position. "newPosition" wrongly hints at a position after some move, and "tagNewPosition" is really just the tag.

I rename these to `tag` and `position` and change nothing else. A wider cleanup is tempting, such as the needless null check after a non-null cast or the unused `imageViewAsButton`, but that would mix behaviour questions into a naming fix. Each local is used only inside this method, so no other code depends on the names. Existing behaviour should still hold: tapping the favourite icon removes the right row, and tapping a row opens its details.